Logging across the app is still reached through the standalone Logger4 accessor, while other shared application-wide state already has a central home. All code, including the online song import's session-id retry loop, should obtain its logger from that single shared place. This keeps the logger's access point consistent.

In BackgroundTask, the loop that re-draws the pairing code after a 403 ("session id already in use") logs through Logger4.getLogger().info before regenerating localSessionId and localToken and posting the session update again. That loop runs at most three attempts. The only thing I need to change is the accessor. The logger should come from AppGlobals.getLogger(), the same as every other caller being moved in this sweep. That includes ChordSheetActivity, GripAdapter, JsonUtil, CommandRunner and the rest. The log message and the retry behaviour stay exactly as they are.

I'm doing a plain call-site swap instead of keeping a Logger4 shim or delegating wrapper, so there is one obvious entry point and no alias left to drift. If this file imports Logger4 explicitly, that import has to become unnamed.AppGlobals, as it does in SongColor and JsonUtil. I still need to check whether it imports it. Any leftover Logger4 references anywhere would fail to compile once the class goes away, so the build itself acts as the check. A test could confirm that a forced 403 still produces the "already taken" info message.